The test recorder's await only matches an event whose text is exactly the one given, and it returns nothing. The new upload test needs to wait for a sign-in or upload success and then read the token or key it carries. Those values are unknown in advance, so the test cannot match the event exactly.

Right now Recorder.await loops on events.contains(event), idling the main looper and sleeping 10 ms until the exact string turns up. If 30 seconds pass first, it fails with an assertion. Events are recorded as "name" or "name:argument". That means waiting for "OnSuccess:" cannot work when the argument is a generated token or group key. Also, the caller has no way to get the matched text back. I'll change the match to a prefix match, with the prefix as the string the caller passes. I'll also return the first recorded event that matches, so the caller can strip the prefix and keep the value.

Existing calls that pass a full event string should still work. An exact match is still a prefix match, although a name that is a prefix of another name could now match early. I also need to update the class Javadoc. The list is a synchronizedList, so I'll iterate it inside synchronized (events), because listener callbacks may append from other threads. Returning the first match matters because events can pile up. For that reason, a test that waits twice for the same prefix should clear the list between the waits, the way the upload test clears it before uploading.